Opening the notice screen from a notification with notifi_traceNo on a fresh launch leaves peerId, contactName and the related fields unset, so the screen has no contact. Separately, device callbacks stop reaching whichever screen is active after leaving this one. Both should work reliably.

In initParam, any intent that carries notifi_traceNo returns early without parsing. That is fine when the activity already has a contact loaded and only needs to keep its fields. On a first launch from a notification, though, peerId, contactName and the rest are still null and nothing fills them. I'll make the early return also require peerId != null, so a first launch always parses the intent. Checking peerId alone is probably enough, because the other fields are set at the same point. A test should open the screen cold from a notification intent and expect the contact fields to be filled. It should also show that a second notification intent leaves them unchanged.

The second problem is the shared DalmeliaManager callback. It is cleared in onDestroy, which can run after the next screen has already resumed and set its own callback, so that callback gets wiped. I'll move the clear into onPause, which runs before the next screen resumes. Per the comment I'm adding, onResume sets the callback again, though I should confirm that in onResume. onDestroy then only calls super. A test should go from this screen to another one that sets a callback, destroy this one, and check the other screen's callback is still set.